The codebase uses a homegrown util.MathUtils helper for rounding and other small odd jobs, such as working out a cached file name. The standard Kotlin library already covers the rounding. We want MathUtils gone, with every call site in the project using the standard rounding functions. That leaves one less custom utility to maintain, and the rounding becomes familiar code that readers can trust.

In FrameRateTimeFormatter, invoke rounds the seconds value times 1000 to a long with MathUtils.roundToLong. It then passes the result to ExportImportPathLabels.adjustForFrameRate in each of the three mode branches, and the three branches are identical. From Java, the standard equivalent is the static MathKt.roundToLong from kotlin.math, so each call becomes that and the util.MathUtils import is swapped for kotlin.math.MathKt. I leave the duplicated switch branches alone because this is only a dependency swap.

MathUtils is spread across the project, so the other call sites have to move at the same time before the class can be deleted. Java files use MathKt.roundToLong and MathKt.roundToInt. Kotlin files use the roundToLong() and roundToInt() extensions. roundToPixels and floatToInt become roundToInt. getFileName is not math, so it moves to a file-name helper. One thing still needs a check: MathUtils may have handled rounding ties or NaN differently from kotlin.math, which rounds ties toward positive infinity and throws on NaN. A test should pin down the formatted text for a value that lands exactly on a half millisecond and for a typical frame rate.